The code that reads and writes the "Config" preferences for the health-menu first-use flag passes a bare 0 as the mode argument. This hides the intent. The mode should be named so readers can tell at a glance that the preferences file is private to the app, with no change in behaviour.

HealthMenuAdapter uses the "Config" SharedPreferences in two places. The constructor reads the "FirstUse" boolean, defaulting to true, to decide whether to seed the local database with the default menus. setFirstUse writes that flag back and commits it. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing in the code says so, and a reader has to know the constant table to be sure the file is not world-readable or shared. I will replace both literals with Context.MODE_PRIVATE. That is the named form the Context API already offers, and Context is already used as a parameter type in the class, so no import change is needed. I am not introducing a helper or shared constant for the preferences name, because the goal is only clarity of the mode.

Since the value is identical, nothing observable changes. The same file is used, the first-run seeding still keys on a missing "FirstUse" preference, and commit still persists the flag. A test should confirm this. On a fresh preferences state the adapter should seed once. After setFirstUse(ctx, false), a second construction should skip seeding. Other files in the same change swap hard-coded photo paths for PicStatic.localPhotoDir. That is a related cleanup of literals and does not touch this class.